The PDF viewer screen, like several other activities and adapters, looks up its views through the `app.di.ViewIds` indirection rather than the layout's own resource ids. Each lookup should point straight at the `R.id` identifiers generated from the layouts, so ids are checked at compile time and the extra layer goes away.

Right now `PdfViewerActivity` imports `app.di.ViewIds` and uses `ViewIds.pdfCloseButton` to wire the close button to `onCloseClick`. It uses `ViewIds.pdfView` to find the `PDFView` that loads the downloaded file once `loaded` is true. The class already imports `eus.euskotren.app.R`, so the generated ids are available. What `ViewIds` does and whether it maps to the same values still needs a look. The clean way is to replace both lookups with `R.id.pdfCloseButton` and `R.id.pdfView` and drop the `ViewIds` import. Keeping the indirection would add nothing.

The rest of the code is untouched: the download, the `runOnUiThread` branch, `enableSwipe(true)` and the failure path. The same swap is needed in the other activities and in `TransportAdapter`. Whether `ViewIds` has any callers left afterwards still needs checking before it can be removed. A test should pin down two things: the close button still triggers `onCloseClick`, and a successfully downloaded PDF still renders in the `PDFView`.